The chat compose screen and its neighbouring screens reach the IM layer through names that no longer agree with each other. The same check for whether a conversation is a group chatroom is spelled one way in the message receiver and another way in the chat screens. Chat states are referenced through a type whose name says nothing. The repository type and its accessor are named differently from file to file. I want the text sender brought onto the same consistent group-chat, chat-state, repository and toast names as the rest of the IM code. Its behaviour should stay exactly as it is, so the code is easier to read and to keep in step.

The text sender holds an `ImConversationRepository` that it gets from `ChatMessageStore.getImSystem()`. It hands that object to `ChatStateController` and `InvitationHelper`. When it has no conversation id, it calls `ChatMessageStore.getImSystem().findConversationId(jids)` again to look one up. It decides whether a conversation is a chatroom with `GroupChatManager.isGroupChatId`, and it does this in four places: after a successful send of a new chat, when building the send hint, in `setRecipients`, and when choosing `sendAs = 2`. It pushes chat states through `nd4.gone`, `nd4.active` and `nd4.composing`. Those come from a type whose name gives no hint that it means XMPP chat states. When a file pick returns no URI, it shows the failure toast with `Toaster.show`.

The problem is naming drift. The message receiver already calls `isChatroomJid` for the chatroom test, while this file and the chat list spell it `isGroupChatId`, and the class it is called on differs from file to file. That makes it easy to miss a call site when the group-chat helpers change. The plan is to put everything on one vocabulary: `ConversationRepository` for the repository, obtained through `JidCodecFactory.create()`; `GroupChatManager.isChatroomJid` for the chatroom test; `ChatState` from `org.jivesoftware.smackx` for the states; and `showToastById` for the toast. I could leave compatibility aliases for the old names, but that keeps two spellings alive, which is the very thing I'm trying to remove. So I'm renaming at the call sites directly, the same way the message receiver, the IM fragment and the chat list are being converted.

The lookup call is the part I trust least. `findConversationId(jids)` becomes `resolveFirstJid(jids)`, and its result is still assigned to `conversationId`. From that point the conversation id drives the draft key, as the comment right after the lookup says, and it drives the chatroom check at send time. I need to confirm that `resolveFirstJid` returns the same conversation id for a set of recipient JIDs, and not merely the first JID string. Otherwise drafts would silently move to a different key. I also need to check whether `JidCodecFactory.create()` hands back a shared instance, the way `getImSystem()` presumably did. The fragment keeps one in `imSystem` for `ChatStateController`, and the lookup calls `create()` a second time, so two separate objects there could behave differently.

The chat-state mapping has to stay one to one. `gone` is set on pause and `active` on resume. While typing, the state is `composing` when the text is non-empty and `active` when it is empty. After a send that actually starts, it goes back to `active`. I'll check that `ChatState` exposes `gone`, `active` and `composing` with the same meaning `ChatStateController.setState` expects.

Other places need the same treatment. The IM fragment switches to the new repository type and factory, and to the `IMProvider` URI constants. The chat list moves its group-chat checks, subject lookups and mute calls onto `GroupChatManager`. The message receiver's constructor now takes `ConversationRepository` and `GroupChatManager`. Anything else that still imports `ChatMessageStore.getImSystem`, `ImConversationRepository`, `MultiUserChatManager` or `nd4` needs a look. The chat list still uses `ChatMessageStore.getInstance()`, so that class itself stays.

Tests should pin down several behaviours. A chatroom conversation id still takes the group path: `sendAs = 2`, the IM hint is kept, and `ChatLauncher.openGroupChat` is called after a new chat sends. Pause, resume, typing and sending emit the same state sequence as before. A null file URI still shows `ft_file_selection_failed` and clears `remoteJid`. Looking up a conversation id for a fixed set of recipients returns the same value as before, so draft keys do not move.